Several screens check for a literal 0 as the result code in onActivityResult. Some children also send 0 through setResult. Readers have to know that 0 means RESULT_CANCELED and that this code carries the "reload" or "picked value" signal. The code should name the intent so the contract is readable. Behaviour must not change.

In HomeFragment's onActivityResult, a resultCode of 0 with request code 888 reloads page 1 of feed type 1. The add-post and post-detail screens are the ones started with 888. Zero is the value of Activity.RESULT_CANCELED, and only a comment tells the reader that. The same magic number shows up in several fragments and activities, and in setResult calls in children such as AddPostBarActivity and StudyWordActivity. Renaming the contract to RESULT_OK would be cleaner. But it would mean changing every sender and receiver at once, and plain back presses, which also return RESULT_CANCELED, would probably stop triggering reloads. So I'm keeping the value and only naming it.

A fragment has no RESULT_CANCELED in scope, so I import android.app.Activity and use Activity.RESULT_CANCELED. Activities can use the inherited constant directly. The comparison stays numerically the same. A test only needs to confirm that request 888 with a cancelled result still reloads, and that other result codes still do nothing.